In English, the teams header on the competition screen shows only the team count, for example "8 teams". The Polish header also shows how many matches have been scored out of the total. Both languages should give the same information, so English users can see competition progress.

Today the subtitle goes through LocaleFormats.polishOrEnglish with two texts that say different things. The Polish text is built from size, played and matches.size(), as in "8 drużyn · rozegrano 5/12". The English text is only teams.size() followed by " teams". The played tally is already counted just above, so only the English string is missing it. Related screens, such as the "All" count header and the attendance export title, have the same kind of mismatch. The fix is to make the English text mirror the Polish one: "8 teams · played 5/12". The Polish text keeps using size while the English text keeps using teams.size(). I leave that split alone, but it probably needs a check that both give the same count.

The comment above this line says the second variant carries only the team count, so it has to be reworded. A test should render the header in English with 8 teams and 5 of 12 matches scored and expect "8 teams · played 5/12". It should also cover the zero case, 0/N, and confirm the Polish text stays the same.